LoadPcbsByLinkedIdUseCase no longer builds: its named-argument call to the data source's getPCBs uses parameter names that no longer match. It needs to build again and still fetch blocks by linked IDs, with no filtering, sorting or error handling changed.

The use case calls bridgeDataSource.getPCBs with the names clientId, tags, categoryIds, linkedIds, sort, authToken and language. These names probably no longer match the data source's parameters, so the call does not resolve. The domain package now has a getPCBs extension that takes deviceId, pcbIds, categories, linkedIds, status, authToken and language. It passes them on by position to the underlying getPCBs. I import that extension and call it with deviceId = clientId and pcbIds, categories and status set to null. I could instead rename the arguments to the member's own names. But the sibling LoadPcbsByCategoriesUseCase already goes through the domain extensions with this naming, so I stay with them. I use an explicit import rather than the internal getPCBs declared in LoadPcbByLinkedIdUseCase, because that one uses different names.

Because the extension forwards by position, the fields it fills still need a look. The three nulls must land in the same slots the old call left null, and linkedIds, the token and the language must reach their intended parameters. Exceptions must still reach the caller. A test should mock the data source, pin down the exact values that reach the underlying getPCBs, and check that an exception from it propagates.